Each screen built on Base1Activity overrides the title bar's right-hand action under its own method name. The edit-profile screen uses saveInfo, and others use onEditInfoClick, submitSelection, showAddTypeDialog and onRightClick. The action should have one consistently named hook, so the shared base behaviour is reached the same way everywhere and the per-screen names stop drifting.

In this activity, saveInfo() is the override that runs when the title's right action fires. It calls super.saveInfo() and then checks the name, then whether a birthday is present, then whether it is valid, showing a toast and returning on the first failure. Sibling screens do the same job under different names: WatchPersonInfoActivity, ChooseAccompanyActivity, ChangeActivity and BedDetailsActivity each chain to a super method with a screen-specific name. I'm renaming the override here to onTitleRightClicked and its super call to match, so it lines up with the common name the base class probably exposes. The validation order and the save logic stay untouched.

Two comments also refer to saveInfo: the one about the "desc" key being written back, and the one in the gender picker about genderIndex. Both need the new name or they point at nothing. I still need to check that no other caller in this file calls saveInfo() directly. A test should confirm that tapping the title's right action still runs the name and birthday checks and saves.